Nothing checks the full posting flow that mixes a camera shot with an album photo. A user can take a photo from the write button's sheet, add a second one from the album, drag it to the front, open the preview and then post. The server must get the photos in the order the user left them. Today a bug anywhere in that chain could go unnoticed: the reorder might not stick, the preview might change the list, or the upload might follow pick order. Any of these would post photos in the wrong order. I want this flow covered end to end.

The release-screen tests already cover posting and check that the feed grows by the new item, as in the existing `1 + 2` item-count assertion. They don't cover how the photo grid in `photo_list` behaves once it holds photos from two sources. Nor do they check whether the order on screen is the order the server receives. The drag-to-reorder gesture and the preview trip are the steps most likely to leave the visible order and `release.photos` out of step. Both are untested.

I'll write one test that runs the whole path through the host helper. It launches to `MainActivity` and taps `iv_right` in the toolbar. It picks the "拍照" entry, which should land on `ReleaseTuiboActivity` with the camera photo already in place. The camera is fed a file through the `weldabex.camera.frame` system property. How the app reads that property still needs a look. The test clears it in a `finally` block so it can't leak into other tests. The album side reuses `AccountJobsTest.Photos` as the `MediaStore` provider, pointed at a second file. External storage is set to mounted so the camera path isn't refused. Adding the album photo means picking position 1 in `photo_list`, the add cell after the single camera photo. Then comes the `lexin_get_pictures` entry, the first gallery item and `gallery_done`. At that point `release.photos` should hold two photos.

I need to tell the two photos apart on the server side without relying on file names or upload URLs, which the upload step may rewrite. So I give them opposite shapes: the album one is 30×60 (tall) and the camera one is 80×20 (wide). The posted `imgUrl` JSON carries `sourceinfo` width and height for each image. After the reorder, the first entry must be taller than wide and the second wider than tall. That check depends only on the order, not on exact pixel sizes, so it holds even if the images are rescaled, as long as the shape is kept.

Under Robolectric the GridView has never been laid out, so `getChildAt` positions are meaningless. I measure it at 1080 wide and at most 600 tall, then lay it out, before reading child bounds. The reorder appears to start on a long press. So the test sends ACTION_DOWN on child 1 and lets 1200 ms pass before the ACTION_MOVE onto child 0 and the ACTION_UP there, with event times advancing to match. If the long-press threshold turns out to be longer, this delay is the thing to adjust.

After the drag, tapping position 0 should open `ShowImageViewActivity`. Its `images` extra should hold both photos, not just the one tapped, so the user can swipe between them. Going back must return to the same release activity with `release.photos` still at two. That catches a preview that consumes or rewrites the shared list.

Last, the test types a caption into `etInput`, posts with `tv_right` and allows time for the upload. Then it checks that exactly two images arrived in the stated order and that the feed in `mRecycleView` shows the new post. If the test exposes a real ordering bug, the fix belongs in the release screen or its upload path. The test itself should stay as the specification of the order.